Four screens now have data-binding layouts: the two steps of recovering a password, the Gensee live room, and the activity_byjplay screen. The app's binder mapper still knows only its earlier fourteen layouts and none of these four. Inflating any of them probably yields no binding, so those screens cannot work. The mapper should produce the correct binding for each of the four layouts and resolve their layout tags back to resource ids. The new binding variable name "handler" should also resolve by its id. Existing layouts must behave exactly as they do now.

Today DataBinderMapperImpl gives each known layout a small local id from 1 to 14. A SparseIntArray maps the resource id to that local id. getDataBinder switches on it, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. A tag mismatch throws an IllegalArgumentException that names the layout. A resource id missing from INTERNAL_LAYOUT_ID_LOOKUP reads as 0, and the mapper returns null. Two holder classes serve the reverse lookups. InnerBrLookup maps binding variable ids to names, and its comment says keys 0 to 30 with no gaps. InnerLayoutIdLookup maps tag strings back to layout resource ids.

That null return is the problem. The four new layouts are activity_find_password_stepone, activity_find_password_steptwo, activity_geesee_live and activity_byjplay. None of them is in the lookup, so their resource ids read as 0 and no binding is built. Their BindingImpl classes exist, but nothing routes to them. For ActivityGeeseeLiveBindingImpl I can see the public (component, view) constructor I need to call. I still need to check the other three for the same constructor.

I'll give the new layouts ids 15 to 18 at the end and leave the existing ids alone. The imports are alphabetical, but the ids are not sorted by name. Renumbering to keep some order would touch every existing case and mapping for no gain. The only rules are that ids stay unique and non-zero, and appending meets both with the smallest edit. Each new layout needs a put in the static block, a case in getDataBinder that follows the same tag-check-then-throw pattern, and an entry in InnerLayoutIdLookup. I'll raise the SparseIntArray and HashMap capacities from 14 to 18 and update the comments that state those numbers, since those comments claim capacity equals entry count.

The binding variable table needs key 31 for "handler", presumably used by one or more of the new layouts. That makes the keys 0 to 31, so the SparseArray capacity becomes 32 and the comment changes to match. I still need to confirm that the generated BR constant for handler really is 31. If it differs, convertBrIdToString would return the wrong name or null. I also need to check that the other variables the new layouts use are already in the table. ActivityGeeseeLiveBindingImpl, for example, has an eventHandler variable.

The tag strings are the easiest thing to get wrong. The string tested in getDataBinder and the key in InnerLayoutIdLookup must be identical for each layout, and the comment in that holder already warns about this. I'm only adding the "_0" variant for each. If any new layout has a landscape or other qualified variant, it would carry a different suffix, and I should check the resources. The View[] overload of getDataBinder is meant for merge-rooted layouts. I should confirm none of the four uses a merge root, because I'm not adding them there.

A test should cover all four layouts in both directions. Each resource id should map to a distinct non-zero local id. getDataBinder with the correct tag should return the matching BindingImpl class. A wrong tag should throw with a message naming that layout. getLayoutId with each tag string should return the right resource id. convertBrIdToString(31) should return "handler". One existing layout should also be checked to show its mapping is unchanged.